Vararg value parameters are deserialized with the wrong element type. The code reads the parameter's own type fields instead of its vararg element type fields. Deserialized descriptors should carry the true vararg element type so that vararg parameters behave correctly for callers.

When building value parameter descriptors, the code picks the vararg element type from presence bits. If bit 16 is set it casts pw.type to ProtoItem. Otherwise, if bit 32 is set, it looks up pw.typeId in context.typeTable through typeAt. Otherwise it uses null. Those bits appear to mark the vararg element type fields, not the parameter's ordinary type. The parameter's type therefore gets reported as its vararg element type. A vararg parameter probably ends up with its array type as the element type, and a non-vararg parameter whose bits happen to be set would read a mismatched field.

The fix keeps the same bit checks and the same order, with the inline value taking priority over the table lookup. It only swaps in pw.varargElementType and pw.varargElementTypeId. The null fallback stays as is, so non-vararg parameters keep a null slot. The comment needs to name the right fields. I still need to check that the bit-to-field mapping matches the proto definition. A test should deserialize a vararg parameter whose element type is stored inline and one stored by table id. It should assert that the element type differs from the parameter's array type, and that a plain parameter yields null.